When a template carrying the "c_ent" option is typed, the Enter that follows should behave like the user pressing the Enter key, not like a bare newline character. The "Template not found" notice also needs a valid context when the caller passes none.

Today, after sendText and InputSender.flush, the "c_ent" branch calls ServiceJbKbd.instance.sendCharCode(10). This happens in both places: the inline-text path and the template-file path. Code 10 then probably goes in as a plain character, so it skips whatever the keyboard does for a real Enter key. That is likely the field's editor action, such as send or search. I want both branches to use processKey(10) instead, so code 10 takes the same route as a keypress. I am not adding a special case just for templates. Both branches already check for a null ServiceJbKbd.instance, and that guard stays as it is.

The error path in the same file falls back to AppSettings.getAppContext() when context is null. I am switching it to AppSettings.getContext(), the accessor that other callers already use. I still need to confirm that getContext is valid when the service is running without an activity. A test should check that a "c_ent" template triggers the Enter key's handling after the text is flushed, and that a missing template still shows its message when context is null.